When someone is moved into another voice room while the current room is minimised, as a shunt does, the room is entered without its own screen opening. In that case the room's floating view should appear at once over whatever screen is already in front. It should not stay hidden until the user changes screens. Without it, the user cannot see or get back to the room they are now in.

FloatingView keeps one app-wide view that sits on top of the content of whichever activity is in front, and it follows activities as they change. It learns which activity is in front from activity lifecycle callbacks. Those callbacks are probably registered only when FloatingView is first got. If the first call comes late, for example when a room is entered with enterChatRoom(id, null, true) and no screen of its own, the current activity has already started and resumed. So FloatingView has no front activity to attach to, and add() does nothing visible until some later activity transition. The fix is to get FloatingView in PhnApplication.onCreate, right after UtilHelper.init, so its callbacks are registered before the first screen opens. I'm choosing this over having add() dig out the current activity some other way because it keeps FloatingView's single source of truth. I'll update both class comments so the ordering requirement is written down. What I still need to check is how FloatingView handles a call that arrives when no activity is in front yet.

The test builds a plain AppCompatActivity with Robolectric and sets it up, as the screen in front. It tracks the activity in opened for cleanup. It then enters room 7 with no activity and waits, up to 5000 ms, until android.R.id.content has one child. Finally it asserts that the child is FloatingView.get().getView() and that it is shown. That pins down immediate visibility over an already-resumed activity.